The nested shadow's onSend logs through a private TAG constant that lives on the outer Keyboard class, and that is its only use. The nested class should be self-contained and not reach into its enclosing class's private state. The log output must stay the same.

Keyboard declares a private static TAG set to "Keyboard". Its only reader is the @Implementation onSend in the nested shadow class, which logs the received bytes via Arrays.copyOfRange(msg, offset, offset + count). Because the nested class reads a private member of the outer class, it is coupled to it, and probably needs a synthetic accessor. That is awkward for a class the test framework loads and instruments as a shadow, and static-analysis checks probably flag it. No other files change, so this is likely not part of a wider cleanup of the same pattern.

I could move the constant into the nested class or relax its visibility. But with a single use, the simplest fix is to drop the field and pass the literal "Keyboard" to Log.i. The tag text and message format stay exactly the same. I still need to check that nothing else reads TAG. A test should confirm that onSend still logs under "Keyboard" and prints only the slice of msg from offset to offset + count.